The claim repository's DAO fields have misleading names. `claimDao` holds the transformation DAO, `claimJsonDao` holds the initial DAO, and the binding DAO class is misspelled `ClaimBingDao`. This makes the Mongo persistence code easy to misread. Names should match the models and collections they serve.

Right now `ClaimRepository` saves transformation models through a field called `claimDao`, saves the initial JSON through `claimJsonDao`, and saves binding models through `claimBingDao` of type `ClaimBingDao`. Each name hides what the field does. "Bing" reads like a typo of "Binding", which is the model it stores. In `ClaimMongoServiceImpl`, locals named `claimInitialModel` actually hold a `ClaimTransformationModel` and a `ClaimBindingModel`, so that file has the same confusion.

I'll rename the DAO class to `ClaimBindingDao`, renaming its constructor and file with it. I'll rename the repository fields to `claimTransformationDao`, `claimInitialDao` and `claimBindingDao`, and fix the two locals in the service. This is a pure rename: every save call and null guard keeps its behaviour. Injection is `@Autowired` on a field, so it is by type and the field names shouldn't matter. Any other reference to `ClaimBingDao` in the project still needs a check. Existing save tests should pass unchanged.